When the notification cache has no page for the current event time and column count, the follow-messages list gets an empty page and then the code keeps going, queries the cache again and calls `size()` on the null result, which can crash. A cache miss should deliver only the empty page and stop there.

In `MsgFollowPresenter`, I build a `CommentRequests.CacheKey` from `lastEventTime` and `getColumnCount()` and ask `ImNotificationCache` for subscriptions. If that returns null, I call `view.onDataLoaded(lastEventTime, new ArrayList<>())`, but nothing ends the method. Execution falls through to a second `loadSubscriptions` call on the same key, which presumably still returns null. Then `cached.size()` probably throws a NullPointerException. Even if it didn't, the view could get a second delivery after the empty one.

The smallest fix is to return right after handing the empty list to the view, so the second lookup only runs once the first has found a page. I could restructure this into a single lookup held in a local, but a plain early return keeps the change minimal and matches the intent. I also need to update the stale comment that describes the old fall-through. A test should stub the cache to return null and verify that `onDataLoaded` runs exactly once with an empty list and nothing throws. A second test should check that a non-null cache still produces the normal result.